PlaylistManager, VoteActivity and Voc are being reworked and now expose their members in a different form. The mini player, the full player screen and the single-voc header still use the old forms, so they no longer build. They should compile again and keep working as before: artwork shows right away, views refresh on playlist updates, and vote results come back to the screen that opened voting.

The mini player reads `playlistManager.currentAudio` in two places. In `initUi` it sets the first artwork. In the update path it keeps `oldAudio` so that a refresh of the same audio only touches the buttons. Before it starts `VoteActivity`, it registers the vote callback with `VoteActivity.setOnVoted { … }`. After the rework, the current audio is reached by calling `getCurrentAudio()`, and the vote callback is an assignable `onVoted` slot. That slot is probably a static or companion field. I change only how these members are reached and keep the logic the same. The callback is still set before the intent is built, so `didVote` still receives the result. The result can be null, and `?.let` already handles that case, so an empty playlist still leaves the artwork and buttons untouched.

Other callers need the same edits. `PlayerActivity` makes the same two calls. `VocSingleHeader` has to read `isNotOpenFeed`, `attributedTranscript` and `titleString` as properties, set `client.following = true`, and use `context.getActivity()`. The callback is one shared slot, and each screen overwrites it when it opens voting, so whichever screen opened voting last gets the result. A test should check two things: the mini player shows artwork before the first update arrives, and a vote made from either player reaches `didVote` with the right up or down value.